The mod's looping sounds, including the missile flight sound and the machine gun loop, no longer compile against the current Minecraft version. Its sound instance base class now requires a random source in its constructor. They need to build and play again as before.

MissileSoundInstance extends AbstractTickableSoundInstance and calls super with only the SoundEvent and SoundSource.NEUTRAL. The constructor it targets now also takes a RandomSource. That is probably used to pick among sound variants or to randomize pitch and volume. So the two-argument call no longer resolves. The same break hits MachinegunLoopSound, which passes SoundSource.BLOCKS. Other tickable sound subclasses in the project probably need the same fix, and I still need to check them.

The simplest fix is to pass RandomSource.create() from java.util-free net.minecraft.util and import it in each file. I could instead reach for a shared client level random. But these constructors only receive the sound, the entity or block entity, and a supplier, so a fresh source keeps them self-contained. The looping flag, the position logic and the playing supplier stay untouched. To verify, the project should compile, and in-game the missile and machine gun loops should start, follow their source, and stop as before.